The phone contact list adapter, and several sibling adapters, refer to their row holder by a `$`-style name like `PhoneContactAdapter$ViewHolder`. No source in the project declares a class by that name, so these adapters probably do not build. Each adapter should declare its own holder for its row views, so the project builds and row recycling keeps working as before.

Right now `getView` in `PhoneContactAdapter` does the usual recycling. When `convertView` is null, it creates a holder, inflates `activity_phone_contact_item`, looks up `txt_name` and `txt_phone`, and stores the holder in the view's tag. Otherwise it casts the tag back. The holder type is written as `PhoneContactAdapter$ViewHolder`, an unclear name form that I don't expect to resolve from Java source. As far as I can tell, nothing in the project declares it.

I'll declare a `static final` nested `ViewHolder` inside the adapter with the two public `TextView` fields. I'll keep the constructor that takes the adapter so the existing `new ViewHolder(this)` call keeps the same shape, even though the stored `adapter` reference is probably unused. Being static, the holder doesn't also capture an implicit outer instance. Then the declaration, the construction and the tag cast need to use the plain name.

The same fix is needed in `MyContactAdapter`, `DrawerAdapter`, `GridAdapter`, `PayOrderRecordAdapter`, `MyGainAdapter`, `ExpenseAdapter` and any other adapters using the `$` form, each with its own fields. A test should confirm that the module compiles. It should also check that a recycled row gets its holder from the tag, and that it still shows the remark and phone with `txt_name` tagged by the mobile number.